The gift list fragment calls single-letter and unclear methods for its arguments, its context, and for showing the send-gift dialog. That makes the code hard to read and maintain, unlike the standard Fragment API. It should use the ordinary, readable framework calls and keep the same behaviour: loading by page type, the empty footer, the list layout, and opening the send-gift dialog with the user.

Right now GiftFr reads its arguments through s(), builds the empty footer and the layout manager with u(), and opens SdGtDg with G1(bundle) and k2(t(), "SendGiftDialog"). From how they are used, these mean getting the arguments, getting the context, setting the dialog's arguments and showing it. The names say none of that. The sibling fragments and dialogs in this set (DetailFr, AlbumFr, SpFr, ImgDgF, SvgaDg) are moving to the standard names, so GiftFr should match: getArguments(), requireContext(), setArguments() and show().

For the host manager I am choosing getChildFragmentManager(), so the dialog is tied to this fragment. What t() returned is unclear, so this choice still needs a check against how SdGtDg behaves. requireContext() throws instead of returning null when the fragment is detached. getFooterView and createLayoutManager should only run while the fragment is attached, but that also deserves a look. The existing null check on the arguments bundle stays, and so does the default type of 1. A test should confirm three things: pageType comes from the "type" argument; the footer and layout manager are created; and tapping an item shows a dialog tagged "SendGiftDialog" that carries the "userInfo" parcelable.